Several places that read the screen's display metrics store them first in a throwaway local (a DisplayMetrics or Resources variable) that is used only once. This adds noise, and in the Java view it adds an import. Inline those reads so the code is shorter and easier to scan, with no change in behaviour.

In NestedRecyclerView's measure path, when heightLimitedByScreen is set, the code reads getResources().getDisplayMetrics() into a local dm and then takes dm.heightPixels as the screen height. That height clamps an AT_MOST spec, or replaces an UNSPECIFIED one, with the screen height. The dm local is used nowhere else, and the android.util.DisplayMetrics import exists only for it. I'll read heightPixels straight into height and drop the import. The clamping condition and the rule that EXACTLY is left alone stay as they are.

The same single-use pattern shows up in the Kotlin dimension specifications. ScreenHeightDimensionSpecification and ScreenWidthDimensionSpecification keep a resources local, and UnitDimensionSpecification keeps a displayMetrics local before calling TypedValue.applyDimension. I'm tidying those in the same pass so they stay consistent. Every call still reads the same values from the same objects, so this is a pure refactor. Existing measurement and dimension tests should pass unchanged. I'd also check that nothing else in the Java file still uses DisplayMetrics before removing the import.